Several Robolectric tests, including the provider search test, the DAO tests and the database upgrade test, still call ZpevnikApplication.initialize before touching the database. The tests should set up only what they actually need, without that explicit application-initialization step, and should still pass.

Right now songProviderSearchesMySongs calls ZpevnikApplication.initialize(app) before SongDatabase.getOrCreateInstance(app).rebuildDatabase() and the AppDatabase.getInstance().songDao upserts. The same call sits in DaoTest.setUp and in SongDatabaseTest's upgrade test. It looks like leftover bootstrapping from when the database layer depended on global application state. SongDatabase already receives the context directly, so the explicit initialize step probably no longer does anything these tests need. I still need to check whether the application's own startup path, or Robolectric's automatic application setup, now covers whatever initialize used to do.

I'm removing the call and its import from all three tests together, so no test keeps a stale dependency on ZpevnikApplication. The tests should show that rebuildDatabase, AppDatabase.getInstance() and the version-14 upgrade still work without it. If AppDatabase.getInstance() then fails, initialization belongs inside the database layer, not back in the tests.